The view binding for the add-design-recipe screen is inconsistent with how the other screens are bound. Most of its field lookups go through a helper whose name (`Utils.b`) says nothing about what it does. Meanwhile, the click wiring in the same constructor already uses the clearly named required-view lookup. The class also declares that it implements `Unbinder` without fulfilling that interface. I want this binding to build cleanly and to read and behave like the other screen bindings. A missing or wrongly typed view should fail with a message naming the field, and callers should be able to unbind it like any other binding.

Right now the constructor assigns ten fields on the activity: `mViewPager`, `circleIndicator`, the three detail `LinearLayout`s, the three arrow `ImageView`s, `edtPrice` and `lnrMain`. Each goes through `Utils.b` with a source view, an id, a description string and an expected class. It is unclear what `Utils.b` does from its name alone, though the argument shape matches a typed required-view lookup. Further down, the click wiring already calls `Utils.findRequiredView`, and the comment there says it throws when the id is missing and names the field in the message. So one constructor uses two vocabularies for the same kind of lookup. The class also says it implements `Unbinder` but has no unbind method, so it cannot satisfy the interface.

I'll switch every typed field lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That keeps the failure messages identical in content, and it matches what the sibling bindings are moving to. I also need to check this file's imports. Another binding is being moved from oddly named `butterknife` packages to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this one should resolve `Utils` from the same place. It probably already does, given that `findRequiredView` is in use here.

For unbinding, some sibling bindings now keep a private `target` reference assigned in the constructor. I'm not doing that here. This binding stores nothing: it writes straight into the activity's fields and does not hold the views or the activity itself. An empty `unbind()` honestly reflects that, and I'll say so in a short doc comment. Adding a stored target only to clear it, or throwing on a second call, would add state this class doesn't otherwise need. A no-op means calling unbind repeatedly, or before the activity is gone, does nothing and can't fail. The activity's own fields keep whatever the constructor assigned.

A test should inflate the screen's layout and construct the binding, then check that each field is non-null and of the declared type. It should also check that the click wiring still fires. Removing an id such as `edt_sales_price` from a test layout should make construction throw, and the message should contain "field 'edtPrice'". Because lookups run in order, bindings after the failing one are never made. Putting a view of the wrong class under one of these ids should also fail, probably with a message naming the field. Finally, calling unbind once and then again should complete without an exception.